The company members screen loads its member list through calls whose names are unclear, such as qd.b_2.s and .L, rather than the ordinary RxJava API that the rest of the app is moving to. The distinctUntilChanged calls are also ambiguous about whether they are given a key selector or a comparer. Both the initial load and the re-sort should be written with standard Flowable calls. The screen should behave as before: rows and title arrive through onMembersLoaded, failures go to errorHandler, and subscriptions are held in disposables.

Both the initial load and the sort-change method build a members Flowable from queryOrAll(). Each filters out repeats with distinctUntilChanged(new MappingFunction(n)) and switch-maps into a DispatchingMapper. The result is wrapped by qd.b_2.s(members, 7, this.scheduler) and subscribed with .L(onMembersLoaded, errorHandler). Those wrapper names are unclear. MappingFunction probably implements both Function and BiPredicate, so the bare distinctUntilChanged argument can match two overloads and probably fails to resolve.

I cast each argument to the overload that matches its role. Index 11 in the first method is a key selector, so it becomes a Function. Index 8 in the sort method compares two emissions directly, so it becomes a BiPredicate. I don't pick one overload for both, because the indices probably map to different behaviours, and a wrong cast would silently change how duplicates are detected. For scheduling, the sharing dialog's code already uses Flowable.defer(new SwitchCallable(rows, 7, scheduler)), so I use that same callable with mode 7 here and subscribe with plain subscribe(onMembersLoaded, errorHandler). The unused queryScheduler and defaultAction locals stay as they are.

The sort path calls disposables.clear() before building a new stream, so an older subscription must not deliver stale rows after a re-sort. A test should check three things. Duplicate emissions from queryOrAll are suppressed in both paths. Results and errors reach onMembersLoaded and errorHandler on this.scheduler. Changing sortBy cancels the previous subscription. Other places still calling the old wrappers probably need the same treatment.